The enlarge (digital zoom) controller calls preview-manager methods under names that no longer line up with the zoom methods the player controller interface declares. Entering, zooming and leaving enlarge mode need to reach the right player methods again, so the live view builds and zoom keeps working. Behaviour should stay as it is: same arguments, same null guards, same pairing of modes.

Today EnlargeController pushes zoom state to PreviewManager in four places. The zoom-changed listener forwards the window and preview regions with apply set to true. Entering enlarge sets display mode 0. Leaving sets display mode 1 and, only when surfaceView.isTransformed(), clears the range with false, null, null. The interface now names these operations setZoomArea and setZoomMode, and EnlargeController still uses setWindowRange and setDisplayMode. The intent of each call is unchanged. So I rename the call sites rather than add bridging methods on PreviewManager, which would keep two names for one operation.

I keep the arguments exactly as they are, including the 0/1 pairing noted in the comment, the surfaceView null checks and the isTransformed guard on reset. LiveViewFragment also clears the zoom area before a layout change. It needs the same name there, and other callers of the renamed interface methods still need a look. A test should confirm four things: a zoom change forwards both regions with true; entering calls zoom mode 0; leaving calls zoom mode 1; and the area is reset with false and null regions only when the surface is transformed.